On the finger-retrieval screen, choosing the pickup path that sets payment type 3 closes the screen at once, before the pickup-and-payment request has answered. The user gets no sign that anything is in progress. Leaving the screen also leaves fingerprint-module steps queued, and these can fire later. A failed template save leaves its file stream open. The screen should stay open with a progress indicator until the request returns, stop cleanly, and release the file on failure.

In the branch that sets DataMgr.paymentType to 3 and zeroes preAmount and curAmount, the code calls finish() and then RestAPI.customerPickupPackageAndPayment(205, listener). The activity is gone before the response arrives, so whatever the listener does runs against a finished screen, and the user sees nothing happen. I will replace finish() with FuncUtils.showProgressDialog(context) so the screen waits visibly. The listener probably already finishes or moves on and hides the dialog, but I still need to check that every success and error path hides it, so nobody gets stuck behind a spinner. RetrieveTmpCodeExActivity has the same branch and needs the same fix.

In the teardown method that hides the progress dialog and removes `runnable` (probably onStop), only that one callback is cancelled. fingerStartRunnable, fingerRegRunnable and fingerRegfailRunnable stay queued on the handler and can drive the finger module after the screen is gone. I will remove all three as well. This is fine because onStart schedules the start step again, and I will add a comment saying so. In WriteTemplateFile, outStream is not initialised, and the catch returns false without closing it. I will initialise it to null and close it, ignoring any IOException from the close, whenever it was opened. Tests should check that the payment-type-3 path shows the dialog and does not finish immediately, that stop followed by start does not run the module steps twice, and that a failed write leaves no stream open.